When a logged-in user adds a scrip to a watchlist group, the watch screen does not list it, because the scrip is not also kept in the local group that screen reads its rows from. Added scrips should appear in the group for logged-in users too, just as they do for guests.

In the method that opens AddScripContractFragment for a group, the arguments always carry the group name and the nearest expiry from the instrument details. The groupId goes in only when isUserLoggedIn() is false. For a user, the add screen therefore never learns which local group to write to. Only the server-side add probably happens, and the watch, which reads its rows from the local group, never shows the new scrip.

The fix is to always send "groupId", whatever the login state. I'm choosing this over having the add screen look the group up by groupName, since the id is already on hand and names may not be unique. The add screen probably checks for a missing groupId to tell a guest from a user, so it needs a look: it should decide that from the login state, then store locally in both cases and also call the server for users. A test should show that a logged-in add makes the scrip appear in that group's local rows, and that the guest flow is unchanged.